The editor's category tab loader only works when its listener is the editor activity's own category listener. Any other EditorCallback makes loadTabs throw a ClassCastException, so the loader cannot be reused or tested on its own. It also talks to the realtime database through internal client types rather than the public Firebase Database API used elsewhere. The loader should:
- deliver every category, placeholder or remote, through the EditorCallback contract;
- use the standard Firebase types;
- listen under a default category path when none is set;
- let callers read and clear the listened reference as its query.

Today loadTabs builds placeholder FrameInfo entries and then casts listener to EditorActivity$CategoryListener. For each placeholder it reaches into that object's tabLayout, pager and activity. It creates a tab, wraps an AssetListFragment with the FrameInfo under "data", adds it to the pager's fragment list and notifies the adapter. After that, if assetUrl is non-empty, it gets a database instance through i_2.b(), stores the reference from instance.a(url) in loader, and registers this as the child listener. Remote entries arrive in c(). That method checks emptiness through snapshot.a_4.f_3, converts with b.h.d.k.u.w0.q.a.a, overwrites the key and calls onCategoryLoaded, again through the same cast.

The cast is the real problem. Any other EditorCallback fails at the cast, before the first placeholder, and the tab and fragment wiring lives inside the loader instead of the editor. Placeholders and remote snapshots also take different paths even though both end up as tabs. I want a single route: every FrameInfo goes through editorCallback.onCategoryLoaded. The callback then owns creating the tab and the matching fragment, which keeps tab i paired with fragment i. I still need to confirm that EditorCallback declares onCategoryLoaded. I also need to confirm that the editor's implementation builds the tab, the fragment with the "data" bundle, and the adapter notification the loader used to do inline. Otherwise placeholders silently stop producing tabs.

I'm switching the database types to the public API: DatabaseReference for loader, FirebaseDatabase.getInstance().getReference(url), DataSnapshot and DatabaseError in the callbacks. In c(), snapshot.exists() and snapshot.getValue(FrameInfo.class) replace the internal emptiness check and converter. AssetListLoader gets the same treatment, and SupportFragment moves to the public types as well, so the project is consistent.

A few spots I'm leaving structurally as they are, but they need a look. The class still implements b.h.d.k.a with methods named a, b and c. The reference is still held as an n before a(this) is called. The key still comes from snapshot.a(). Whether all of these line up with the public types has to be checked when it compiles.

The comment in the code says callers read and clear the listened reference as "query". So I'll add getQuery and setQuery accessors over loader, mirroring AssetListLoader. This lets a caller detach and null it out without touching the field directly.

I'll also give assetUrl a default of "/as/c". Previously an unset URL meant TextUtils.isEmpty skipped listening entirely. Now listening starts unless someone clears the URL, and an explicit empty string or null still skips it.

Other edge cases stay as they are:
- A null context is rejected up front.
- A null listener creates no tabs but still starts listening.
- In c(), a snapshot with no value, a null conversion or a null key drops the entry, and exceptions are swallowed.
- Each loadTabs call replaces the stored reference.

A test should run loadTabs with a plain recording EditorCallback that is not the editor activity. It should pin down that:
- no ClassCastException is thrown;
- every placeholder reaches onCategoryLoaded, in order;
- after loadTabs, getQuery returns a reference for the default path;
- setQuery(null) clears it;
- with a stubbed snapshot, an existing value is converted, receives the snapshot key and is delivered;
- a non-existent snapshot delivers nothing.